The product showcase pager still finds its child views through our own `views.ViewFinder` helper, while the rest of the product tour is moving to standard AndroidX view binding. This leaves two lookup mechanisms doing the same job. We want these pages to use the AndroidX view-binding library for their lookups, with no change in behaviour. Each item still has to fail clearly, naming the first missing view, when a required view is absent. Dropping the in-house helper here means less custom code to maintain.

Right now `ProductShowcaseAdapter` builds two kinds of page. One inflates `productshowcase_view_item` and the other inflates `productshowcase_create_item`. For each, it looks up the required children one after another with `ViewFinder.findChildView(id, view)`. Before each lookup it updates a local `id`, so that if a view comes back null the exception can name the first missing one. For the view item it needs `description`, `com.facebook.R.id.image` and `next`. For the create item it needs `continue_without_account`, `create_free_account` and the image, and it only checks the image for presence. After that it casts the inflated root to `LinearLayout`. Nothing in this is wrong. The only problem is the dependency on a home-grown finder while the product tour's own binding is being written the way the view binding generator would write it.

The simplest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` in place of each `ViewFinder` call. This keeps the nested null checks, the `id` tracking and the root cast exactly as they are. I could write full binding classes for these two item layouts, as is being done for the showcase screen. But that is a bigger change than this adapter needs, and the inline pattern already mirrors what generated binding code does. One detail needs care: the argument order is reversed, with the root view first and the id second. Every call site must be swapped.

Other `ViewFinder` callers probably exist and still need a look. The build also has to pull in the viewbinding artifact if it does not already. I should also confirm that `findChildViewById` matches `findChildView` semantics, in particular whether the root itself is ever searched. A test should inflate both layouts successfully, and should check that removing a required child produces the exception naming that id.